The shared test helpers that sign a user up and sign them in leave behind the screens those flows open. Because of that, later tests that check which activity was started can pick up a stale intent. The helpers should also return only once sign-in is fully done, so each test begins clean.

The sign-up helper types the form, clicks btn_signup and waits for the "Registration successfully completed." toast. Successful registration also starts SignInActivity, and that intent stays queued on the signUp activity's shadow. The sign-in helper waits only for SessionManager to report a login. Starting the home screen and finishing the sign-in activity happen off the main thread after that, so the helper can return before the activity has actually started SMSActivity and finished. Tests that read getNextStartedActivity, like the menu and posting tests, could then see leftovers.

My fix is to make the sign-in wait require signIn.isFinishing() along with isLoggedIn(). Then I clear the next started activities on both shadows before returning. I want to do this in the helpers rather than in every test, so callers get a predictable state. Some tests, such as PostingTest.home(), still drain the launcher's own queue, which is fine. Tests should pin down that after signUpAndSignIn no stray started intent is left on these activities.